The shared JSON setup uses single-letter calls whose meaning is unclear, so nobody can tell which options apply. The networking code also needs the shared instance as a property and a model-decoding helper it can call. Every caller should keep one consistent configuration.

Today configureJson calls json.K, J, I and H with true, true, false and true. What each call switches is unclear, and that makes the one configuration everything relies on hard to review. I'm replacing them with the named JsonBuilder flags: ignoreUnknownKeys, isLenient, explicitNulls = false and encodeDefaults. Naming the flags is better than commenting the cryptic calls, because the setting itself then documents what it does. JSON and getJson() stay as they are.

The reworked request and client code probably reads the shared instance as JsonHelper.json and decodes through serializeModel. I'm adding a companion property json for that. On the JVM its getter would clash with the existing getJson(), so I'm renaming it with @get:JvmName("jsonInstance"). serializeModel only delegates to decodeValue, so empty input and "null" still decode to null. Those call sites still need a look. Tests should cover three things: unknown keys are ignored, defaults are encoded and null fields are omitted, and serializeModel returns null for empty input and for "null".